The new search screen's view contract has no way for the presenter to report developer-facing diagnostics. Developers need such messages to reach the debug log, and existing views should keep compiling without each one writing its own implementation.

NewSearchContract's view declares only result and failure callbacks: searchProductResult, searchFailed and failedInitialData. searchFailed carries user-facing text. The contract has nothing for a diagnostic meant only for developers. I want the presenter to report such conditions without showing them to users, and without forcing every implementer of the view to grow a new override.

So I am adding a method to the interface with a default body that hands the message to LogUtil.logD. A default body means current implementers keep compiling, and any screen that wants to show the message, say as a toast in debug builds, can override it. I avoid calling LogUtil straight from the presenter because going through the view leaves that choice to the screen. The import of LogUtil is the only other change this file needs. A test should check that a view which does not override the method still compiles and that the call reaches the debug log.